CusXRecyclerView drives its refresh layout through calls such as O(), v(), M(...), B(), Z(...), V(...) and K(null). These short names are unclear, don't say what they do, and probably don't match the refresh library's public API. The wrapper should call the layout's documented, descriptively named methods. Behaviour should stay exactly as it is today, so the view builds against the library and is readable and maintainable.

The wrapper keeps a refresh layout in mRefreshLayout and forwards to it from several places:

- finishLoadAnim ends either the refresh or the load-more animation, depending on isRefresh.
- startRefresh triggers an automatic refresh with the arguments 10, 200, 1f.
- finishWithNoMoreData ends load-more and marks that there is no more data.
- enableSlideLoad turns refresh and load-more on or off, each with its own flag.
- onDetachedFromWindow clears the listeners.

All of these calls except setOnRefreshLoadMoreListener use single-letter names whose meaning I can only infer from context. The probable mapping is:

- O → finishRefresh
- v → finishLoadMore
- M → autoRefresh
- B → finishLoadMoreWithNoMoreData
- Z → setEnableRefresh
- V → setEnableLoadMore
- K → setOnRefreshListener

The base smart-refresh activity and fragment and IntegrationShopFragment use the same kind of calls, so they need the same renaming. The remaining callers elsewhere in the project still need a look.

I'm keeping this a straight one-to-one swap and not reworking the wrapper, because the goal is identical behaviour:

- The null guards on mRefreshLayout stay.
- The autoRefresh arguments keep their current values and order. I take them to be delay, duration and drag rate.
- enableSlideLoad keeps sending its first flag to refresh and its second to load-more.

A test should confirm that finishLoadAnim(true) and finishLoadAnim(false) reach the refresh and load-more finish calls respectively. It should also confirm that enableSlideLoad doesn't swap its two flags, and that startRefresh still passes the same three values.